Decrypting an encrypted file in place does not reliably give back the original. For small files the head read can run into the stored trailer, and afterwards the file keeps its encrypted length, so stale trailing bytes remain. A failed decryption passes silently, and the file handle can stay open. Decryption should restore the exact original bytes and length, and report failure.

Right now the decrypt method reads up to SIZE_LIMIT bytes from the start of the file with readFileBytes. It then opens a RandomAccessFile, reads the last byte as the count of leftover bytes, reads those leftover bytes from just before it, and joins them to the head. If the file is shorter than SIZE_LIMIT, the head read takes in the leftover bytes and the count byte too, so the leftover bytes end up in the ciphertext twice. The handle is closed only when left is greater than zero, and nothing closes it on an exception. After the decrypted bytes are written at offset 0, the length is never cut back, so the old tail stays on the file. If decryptAes returns null, the method just returns.

I'll work out dataLength first: the file length minus one minus left when there is a tail, otherwise the full length. Then I'll read the tail and cap the head read at the smaller of SIZE_LIMIT and dataLength, so the trailer is never read twice. I'll wrap that reading in try/finally so file1 always closes. After writing, I'll call setLength(dataLength) so the file returns to what is probably its original size. A null result from decryption will throw an IOException. Tests should round-trip files below, at, and above SIZE_LIMIT and check the bytes and length are identical. They should also check that a decryption failure throws.